The shared helper holding the app's default SharedPreferences settings and its error/warning log helpers lives in a package named c.b.b.b.c.p, under the class name g, with one-letter methods such as n, G, o, F, q, p, J, p4, J4 and S4. Call sites like g.F(activity, "VOLUME", i) or g.S4(...) tell a reader nothing about what they do. There are also two identical warning helpers. The helper should move into the app's own package with descriptive names and a single warning method, with every caller updated, so the code can be read and maintained.

Today the helper class g in c.b.b.b.c.p reads booleans, ints, strings and string sets and writes booleans, ints and string sets on the default SharedPreferences. It logs under the "Ads" tag through p4 (Log.e) and through J4 and S4, which are both Log.w with the same body. In the native ad listener, p4 and J4 are called on RemoteException paths around destroying the ad, adding the native ad listener, setting the AdListener, building the AdLoader and loading the ad. I want to move the class into app.prefs as Prefs. Each method gets a name that matches the SharedPreferences call it wraps, p4 becomes logError, and J4 and S4 become one logWarning.

The rename must not change behaviour. The tag, the log levels, the empty-set default in getStringSet and apply() on every write all stay as they are. Merging J4 and S4 only works because their bodies match, and they do. In this file the fallback build path after a RemoteException and the load step afterwards stay untouched. Only the logging call and the import change.

Every caller has to move over too. That covers AppClass, ItemClickListener, MelodysActivity, VolumeSeekListener and WhistleListeningTest, which sets the "Vibrate" and "flashBlink" flags, plus probably a few more files that still need a look. The old import c.b.b.b.c.p.g must be gone everywhere or the build breaks. Tests should pin down that values written through the new put methods read back through the get methods under the same keys. That way "VOLUME", "melodyinfo" and "curentinfo" keep working with data that is already stored.